The test harness can tap a view by its id name or press back, but it cannot tap one row inside a list. Tests that need a row reach into the activity's data, click the row's view themselves and idle the looper by hand. That duplicates what the tap helper already does, and it skips what a user sees. A test should be able to say "tap the second row of newsList" and have it hit whatever row is second on screen right now.

Right now `GameHost.tap` treats the name as a bare id: it looks it up with `getIdentifier`, calls `performClick` on it, and then idles the main looper. The special name "back" sends a back key instead. The news test in ServerTest bypasses this. It grabs `a.data.newsList[1].listView` and clicks it directly. That ties the test to how the activity stores its rows, not to what the player sees. I'll let the name take an optional `:<n>` suffix, 1-based. The part before the colon is still resolved as an id, and with no suffix the behaviour stays exactly as it is. The test then becomes `GameHost.tap(a, "newsList:2")`.

To find rows I walk the view's subtree. The first view under it that has click listeners counts as a row, and I stop descending there, so clickable children inside a row are not counted separately. The container itself is skipped even if it has listeners. A row is kept only if `isShown`, so hidden rows don't shift the count. Tree order may differ from screen order, so I sort by `getLocationOnScreen`, y first and then x, which also handles grid-like layouts. An index past the list just throws, which is fine in a test. The test should check that tapping row 2 opens NewsDetail with the second title.